When a reverse-geocode search fails, the location screen's listener still reads the result and its address. A failed search with a null result or null address then crashes the app. A failed lookup should leave the address text as it is and not crash.

Today onRegeocodeSearched in LocationGeocodeListener ignores rCode. It calls result.getRegeocodeAddress().getFormatAddress().trim() straight away, sets that on fragment.addressView and logs it. A nonzero rCode means the search failed. In that case result, or its regeocode address, may be null, and the chained call throws. The fix is an early return at the top of the method when rCode is nonzero, result is null, or getRegeocodeAddress() is null. The view then keeps its previous text and nothing is logged. I prefer one guard over null-safe handling of each call because a failed search has nothing worth showing.

The other geocode listeners have the same unchecked pattern and get the same guard, so they should all behave the same way. One edge case is left open: getFormatAddress() itself returning null on success. It may be worth a look. Tests should cover three cases, a nonzero rCode, a null result, and a null address, each leaving addressView untouched without throwing. A fourth test should check that a successful search still sets the trimmed address.